The CPD "培训评价" module treats the trainee as the one who fills in the evaluation form, and marking it leaves nothing usable behind. In the real workflow an evaluator such as teacher01 marks the trainee's training. After the evaluator submits, the evaluation list should refresh. The row should switch from "评价" and "--" to "详情" and the total score, for example "20分". Opening that row should show the evaluator's own marks for each item and the total, read back from the server. Without this, evaluators cannot confirm what they recorded, and the module's evaluation loop is incomplete.

Today the job test drives the training evaluation as student02 on the "住院医师临床技能专项培训" plan. It opens the "培训评价" module, sees one row showing "评价" and "--", and submits marks through Evaluate2Activity. It then checks only that the score row with eventid 1 and teacherid 3 holds 20. That is the trainee's own id. Nothing checks what happens to the list afterwards, and there is no way to read the marks back. The role is wrong and the loop never closes.

The flow I want is evaluator-led. teacher01 (id 5) has to see the specialised training plan as well as the annual one. The plan test for that account should therefore find two plans instead of one. The first plan keeps its 50% progress, which I still need to confirm holds once the list grows. Opening the module as teacher01 should give one evaluation row. Submitting the same marks through EvaluationJobsTest.markAndSubmit should store a score with teacherid 5. The CPDEvaluate for that row should then report status 2, with "详情" on the action and "20分" in the score column.

Several places probably have to change. The plan listing has to include plans where the user is an evaluator. The module's evaluation list must be tied to the evaluator rather than the trainee. The score has to be attributed to the logged-in evaluator. CPDEvaluateActivity needs to reload its data when Evaluate2Activity returns. Since the form is started for result, the natural fix is to refetch in onActivityResult. Patching the row locally would drift from what the server recorded, so I'll reload. The row binding then maps status 2 to "详情" and to the score text with a "分" suffix.

For the detail view, I'll reuse Evaluate2Activity in a read-only mode. The clicked row should start it with enough in the intent to request the stored marks rather than a blank form. A separate viewer would duplicate the ExcelView rendering, so reuse is better. The activity loads its scores list and fills the ExcelView so the cells for the two items show 10.0 each and the total cell shows 20. The test reaches those cells through ExcelView.textViews[0] with keys "25", "35" and "45". Whatever fills them must therefore lay out one table child with those keys. I need to check how the keys are built before relying on them.

There are edge cases to watch. The refresh must replace the same list instance the adapter holds. If it swaps the reference, a holder of the old list, such as the test reading the "evaluates" field, would never see the update. The test waits on that list directly rather than on the adapter's data for this reason. In detail mode the form must stay read-only and must not post a second score. Item marks display as decimals ("10.0") while the total shows as an integer ("20"). That formatting difference has to stay consistent with how ExcelView renders sums.

The test should pin down the full round trip. The plan count for teacher01 should be two. The evaluation row should start as "评价"/"--" with model id 5 in the params. The stored score of 20 should carry teacherid 5. After return, the same list should hold one row with status 2, rendered as "详情"/"20分". Clicking it should start Evaluate2Activity, whose ExcelView shows exactly the evaluator's marks of 10.0, 10.0 and a total of 20.